Two things in the game screen can break without any test noticing. First, opening the game settings or the cap image selection a second time in the same Level should show their contents again, just as on the first open. Nothing checks this today. Second, before the player signs in, the cup button is hidden and Donation and Info take its place in the main menu. Sound and Config must still respond to taps there. The tests should press buttons the way a finger does, on a fixed landscape screen, so that a covered or empty view makes them fail.

Right now `LevelRun.down` and `up` build a MotionEvent at (1,1) and hand it straight to the target view's `dispatchTouchEvent`. That reaches the view even if another view sits on top of it, or it lies off-screen. So any test built on `run.tap` only shows that the button's listener works, not that a player could actually press it. I'll route both through one helper. It takes the view's location in its window, computes the centre from its width and height, and dispatches the event to the root view. Whatever really sits at that spot then receives the touch, which is the point of the test.

Hit-testing only means something if the layout is predictable. `@Config(qualifiers = "land")` fixes the orientation but leaves the screen size at Robolectric's default. I'll pin it to `w640dp-h360dp-land` so menu positions, and any overlap between them, are the same on every run. Existing taps in the suite may now land differently, so the other tests still need a look once this is in place.

For the sign-in case I'll extend the sound test, since it already walks the main menu before any sign-in. It should assert that `imgBtnCup` is `INVISIBLE`. Then it taps `imgBtnConfig` and checks that `game_config_dialog` becomes visible. That tap only gets through if Donation and Info, moved into the cup's slot, don't cover Config. I close the dialog with back and idle, so the share steps that follow start from the bare menu.

The reopening case gets its own test with the web server running, as the texture test has. It opens the settings twice. Each time it finds the child fragment tagged `item_selection_screen_menu_2` and clicks item 2. It asserts that `configNumOfPlayersList` is shown, then exits through `imgBtnExit` and expects the dialog to be gone. That catches a second open that comes up empty or fails to switch tabs. Next it opens `config_cap_dialog` and does the following twice. It waits for `configCapColorBtn` to become enabled, since it is probably disabled until the collections load. It taps the button and checks that the `item_selection_list` list view inside `image_selection_screen` is shown.

Closing the image selection is the awkward edge. I send a `KEYCODE_BACK` with `ACTION_UP` to its dialog rather than calling `onBackPressed`. That dialog probably handles back through a key listener on key-up, and I want that exact path to run before asserting the dialog is gone. Whether the app code itself needs fixing so the second opens really show their views is something these tests should reveal. If they fail, the cause is most likely in how those dialogs rebuild their child fragments on reattach, and that is where I'd look next.